The ranking page has no way to show or update the current user's own ranking entry. The fragment code cannot reach that part of the layout the way it reaches the other ranking views. Users should see their own place on the board alongside the list.

This file holds a set of extension properties on androidx Fragment that mimic synthetic view accessors. Each one calls requireView().findViewById with a layout id and asserts non-null. The ranking-related views, such as tv_rank_tag, tv_week and refresh_view, already have accessors, but the "my ranking" block does not. The fragment code that wants to bind or toggle it has nothing to reference. I could call findViewById inline in the fragment, but following the file's pattern keeps call sites uniform with the other views. I type the accessor as plain android.view.View because the block is probably a container, not a single TextView.

There are edge cases. requireView throws if the accessor is read before the view exists or after it is destroyed. Because the property hangs off every Fragment, the !! throws in any fragment whose layout lacks R.id.my_ranking. So I need to confirm the id exists in the ranking layout and only use the accessor there. A UI test should open the ranking page and check that the user's own entry is present and filled in.